The one-argument function classes in package o, StringMapper among them, implement a project-local UnaryFunction interface, not Kotlin's standard one-argument function type. This keeps them from being passed where Kotlin code expects an ordinary lambda. They should be usable directly as standard Kotlin functions.

StringMapper extends ArityFunction with arity 1 and implements the raw UnaryFunction. Its mapper field and constructor parameter are typed as UnaryFunction over ItemKey and LabelHolder. The constructor also casts a mapper declared with "? super ItemKey" down to the exact ItemKey form. The same UnaryFunction pattern repeats across many sibling classes in Java and Kotlin. If I switch only some of them, the code would mix two incompatible function types, and any caller that hands one to the other would stop compiling. So I am moving the whole group to kotlin.jvm.functions.Function1 together. I am not adding adapters, which would only wrap one type around the other.

In this file I add the import, change the implements clause, and retype both the field and the constructor parameter. The cast stays, just retargeted to Function1. The comment explaining why it is harmless still holds, because a mapper over a supertype of ItemKey still accepts every key passed in transform. Whatever constructs StringMapper probably passes a UnaryFunction today and will need a look. Whether UnaryFunction itself can then be deleted also needs checking. A test should pass a Kotlin lambda as the mapper and confirm that transform returns the expected label.